The relative path to the Office 365 Exchange data-protect tool executable is written out in full in two places in the Office 365 service: the mailbox-listing command and the user-validation command. If the tool's location or name changes, both copies must be edited by hand and can drift apart. The path should be defined once and reused by both commands.

Right now `Office365Service` builds two argument arrays, `getMailboxCommand` and `validateCommand`. Each starts with `ServiceContext.getInstance().getBinFolderPath()` joined to the same hard-coded literal pointing at the Office365 subfolder and the DataProtect tool executable. Only the job type changes between them; the credential arguments that follow are built the same way. A duplicated path is exactly what goes stale when someone edits one site and forgets the other, so I'll lift the literal into a single static final constant on the class. I'll make it public so other code that needs to find the same tool can reference it instead of copying the string again. I'm keeping the bin-folder lookup at call time rather than folding it into the constant, because the bin path comes from `ServiceContext` at runtime.

Behaviour must not change. The concatenated path has to match the old literal exactly, including the leading backslash, and the argument arrays keep the executable as a separate first element. A quick test could check that both commands start with the bin folder path plus the constant. It's probably worth searching the project for other copies of the literal, but I won't assume any exist.